When a work completion report is saved with something missing (no work code chosen, no photo, a location accuracy over 50, or no asset selected), the app does not show the right message. The checks run during the background save, and the warnings they try to show there probably fail or crash, while the screen still says "Data Submitted successfully". Users should see the real reason the save was refused, and see the success message only when the report was actually stored.

Right now the save runs as a background task. Inside the background step it checks the work code, the photo (bitmap and img_str), accuracy above 50, and the asset spinner. When a check fails it calls Toast.makeText there. A toast needs a thread with a Looper, so this most likely throws on the worker thread or never appears. Either way, onPostExecute then resets the spinners and photo and always shows "Data Submitted successfully", even when nothing went into dbController.

The simplest fix keeps the checks where they are and has each failing branch return its message text as the task result. onPostExecute runs on the UI thread, so it can show that string when it is non-empty and fall back to the success text otherwise. I could move all validation onto the UI thread before starting the task. But the save button only checks the asset today, and moving the logic is a bigger change than routing the message out. I'll add a short comment saying why the message comes back as a return value.

The success path has to return a non-null value. Probably that is an empty string, but I need to check the end of doInBackground, because s.length() would throw on null. A Robolectric test should go through each refusal and check with ShadowToast that the toast shows the exact refusal text, not the success text. It should also confirm that a full valid save still shows "Data Submitted successfully".